The message data-access class still runs every query through the old ActiveAndroid ORM: its Select, Update and Delete builders, plus Cache.openDatabase() for the one raw conversation-list query. The project is moving its persistence onto the com.prinono.app library. Code that still depends on ActiveAndroid blocks that move and keeps two database layers alive side by side. Every message lookup, count, update and delete here should run through the new library and behave exactly as it does today: same SQL fragments, same bound arguments, same swallowed exceptions. Callers must not notice any difference.

This class is a set of static helpers over MessageModel. It checks whether a message exists, fetches messages by msg_id, pages through a conversation by send_time, counts total and unread messages, marks a conversation read, updates single columns, and deletes a message by msg_id and is_received. All of it uses ActiveAndroid's fluent builders: new Select().from(...).where(...).limit(1).executeSingle() or .count(), new Update(MessageModel.class).set(...).where(...).execute(), and new Delete().from(...).where(...).execute(). The conversation-list method is the exception. It runs a raw GROUP BY talk_with_id query on a database handle it gets from Cache.openDatabase().

The only reason to change this file is the dependency. The project is moving to com.prinono.app, which provides SelectQuery, UpdateBuilder and DeleteQuery builders and a ServiceManager.getDatabase() accessor. As long as this file imports com.activeandroid, the old library can't be dropped. The other files touched in the same move, NewChatManager, APNSMessageProcessor and AppUtil, follow the same pattern: same where strings and chaining, only the entry class changes.

I'm keeping the change mechanical. I could rewrite the single-column updates as raw SQL through the database handle, or route everything through one helper, and the raw-cursor method even hints at that style. But that would mean rethinking argument binding and error handling in about twenty methods, with no gain from it. The new builders appear to offer the same chain: from, where with varargs, limit, executeSingle, execute, count. So I swap the constructor at each site and leave each where clause, its argument order and its try/catch as they are. I'm inferring that the signatures match from the other files in this move, and the build will confirm it. The raw query only needs a new source for its handle, because it calls rawQuery on whatever comes back. That handle probably has to be a SQLiteDatabase or something with the same rawQuery contract, which I'll check.

The behaviour I must preserve is subtle in a few spots. setInitDataStatusSendFailed passes a where clause with no arguments, "send_status!=3", so the new builder has to accept an empty varargs call. updateMessageSendStatus has no try/catch, so any exception from the new library reaches the caller, same as before. Anything the new library throws differently there, or in isMsgExist, which also has no try/catch, becomes visible, while elsewhere it stays hidden by the empty catches. count() must still return an int. executeSingle() must still return null when nothing matches, because isMsgExist and saveMessage rely on the null check. The paging queries chain more clauses below the where, and those methods should keep their existing ordering and limit.

Beyond this file, every other caller of the ActiveAndroid builders has to move too, and MessageModel itself probably needs to extend the new library's model base class so that save() and cursor loading keep working. The initialization that used to run ActiveAndroid.initialize, probably in the application class, has to switch over as well. Otherwise ServiceManager.getDatabase() may hand back nothing usable. I'll grep for com.activeandroid after the edit and leave no import behind.

For tests, I'd run a round trip against a real database. Save a message, confirm isMsgExist turns true, update content, send_status and file_path, and read each value back. Check that getUnreadByTalkWithId drops to zero after setTargetTalkWithIdDataReaded. Run the raw conversation-list query and confirm it still returns one row per talk_with_id, ordered by latest send_time. Finally, delete the message and confirm getMessageByMsgId returns null.